The casino games feed parser is hard to read and easy to break through its naming. Its public fetch method is misspelled as getCasionGamesGroups, so callers have to copy the typo. The link key constant uses odd casing (Link_TAG), unlike the other tag constants. A local variable called jsonArray actually holds the top-level JSON object. The single-group branch also repeats raw key strings that the array branch reads through named constants. I want the names corrected and the key handling made consistent, with no change to what the feed produces.

Today getCasionGamesGroups fetches the feed, parses the response into a JSONObject held in a variable named jsonArray, and reads softwareTypes. That value is either one group object or an array of groups. In the object branch, the group fields are read with literal strings: "casinoGames", "type", "heading", "typeImg", "image" and "link". The array branch reads the same fields through HEADING_TAG, TYPE_IMAGE, IMAGE_TAG and Link_TAG. Nothing is functionally broken. The problem is names that mislead. There is a comment explaining that jsonArray is not an array, the method name carries a typo that every caller has to repeat, and the same key is spelled two ways in one method.

I plan to rename the method to getCasinoGamesGroups, rename Link_TAG to LINK_TAG, rename the local to jsonObject (which makes the apologetic comment unnecessary), and switch the object branch to the tag constants. I could instead leave the literals and just fix the names. But keeping two spellings of each key is exactly how the branches drift apart, so both branches should use the constants. I am not restructuring the two branches into a shared helper. That would be a bigger change than a naming cleanup should carry.

The one real risk is that a constant's value differs from the literal it replaces. The visible declarations match: CASINO_GAMES_TAG is "casinoGames", HEADING_TAG is "heading", TYPE_TAG is "type", TYPE_IMAGE is "typeImg" and the link tag is "link". IMAGE_TAG is already used in the array branch, but I still need to confirm it is "image". I also need to confirm that a SOFTWARE_TYPES_TAG constant exists with the value "softwareTypes" before relying on it. The error behavior must stay the same: a missing key still throws, and the caught exception still yields the same result as before.

The rename breaks callers. ParseCasinoGamesTask calls the method in doInBackground and has to move to the new name, and I should search the project for any other references. A test should feed both shapes of softwareTypes, a single object and an array. It should assert that type, heading, typeImg, image, link and the games come out identical to before. It should also cover a feed that is missing gameCode or gameLogo, to pin down that no partial list is returned.